The extension that converts a RecognizeProductModel into a ProductModel is called parsToRecognizeProductModel, which is misspelled and names the wrong direction. The same goes for the property `p` that exposes the result. Callers and tests should read clearly, so both need names that say what the conversion returns.

Right now RecognizeProductModel.parsToRecognizeProductModel() builds a fresh ProductModel. It starts from ProductModel() and copies fields such as id and image across. The name says the opposite: it reads as if it produced a RecognizeProductModel, and "pars" is a typo. The data class also exposes the result through a getter named `p`, which tells a reader nothing. I'm renaming the extension to toProductModel, the usual Kotlin to-X shape for conversions, and the property to productModel. I'm not adding an alias for the old names: this is an internal utility, so a clean rename keeps things simple.

No behaviour changes. The body and the field mapping stay the same. Every import and call site must move to the new names, including the model class's import and the test. Other callers of `p` or of the old function probably exist and still need checking. The existing test already pins the mapped values (id, image, price, units, title and so on), so I only need to switch its import and its call to product.toProductModel().